Several files import Kotlin runtime types such as Intrinsics, Unit and Function1 from assorted in-house package paths, and those paths differ from file to file. These references need to point at the standard Kotlin runtime classes so the code compiles and links against the real library consistently.

This file, which imports TopStoriesFragment, pulls Intrinsics from net.sydalor.android.runtime, Unit from net.sydalor.android.lang and Function1 from net.sydalor.android.functions. Other files use different paths for two of the three names, Intrinsics and Unit, such as core, jvm, internal, checks and intrinsics, so no single location could be serving all of them. The real classes live in kotlin.jvm.internal, kotlin and kotlin.jvm.functions. Kotlin-generated callers and the coroutine and adapter code probably expect exactly those types, for example a Function1 lambda or a Unit return. I'm retargeting the imports rather than adding shim classes under each made-up path, because shims would duplicate the runtime and break identity checks against kotlin.Unit.INSTANCE.

Only the imports change here. The net.sydalor helpers such as CoroutineLauncher and Strings stay as they are, and so does the class body. The same rewrite is needed in every other file that uses these names, including Pair, Lambda and FunctionAdapter where they appear. A successful build of the whole project is the main check. A test should confirm that lambdas handed across return kotlin.Unit.INSTANCE.